When location fetching needs the user to fix Play services (for example, to enable location), the resolution listener is notified but not told what went wrong or how to resolve it. The caller cannot start the resolution flow. Listeners should receive the connection result so the prompt can be shown.

Right now, when the broadcast reports that resolution is required, the receiver reads `errorCode` and `resolutionIntent` from the intent. It builds a `ConnectionResult` named `status` from them and then drops it, because `ResolutionListener.onResolutionRequired()` takes no arguments. Whoever implements the listener knows that something needs resolving, but it has no `PendingIntent` to launch and no error code to check. The simplest fix is to change the interface method to take the `ConnectionResult` and pass `status` through. The alternative is for each listener to pull the extras again itself, which splits the parsing across callers.

Changing an interface signature breaks every implementation. So I have to find all implementers of `ResolutionListener` and update them, probably activities or fragments that should call `startResolutionForResult` when `status.hasResolution()` is true. The resolution intent can be null. That is likely the case when the extra is absent, so implementers must check for it. A test should send the broadcast with a given error code and pending intent. It should then check that the listener receives a `ConnectionResult` carrying that code and that intent.